The address editor still targets the old event and screen API. The rest of the UI is moving to a renamed set of input-listener and screen methods, and this class must follow so that it compiles and keeps working. That means showing or hiding its status item, refreshing the screen and forwarding its pending event all behave as before.

Right now AddressEditor implements EventHandler. When its status item is shown or hidden it calls update() on the item's event sink and then pops the top CommandScreen. fireEvent passes the pending event to screen.dispatchCommand(pendingEvent, true). The widget layer has dropped those names. AbstractWidget now holds an InputListener handler, and ActionSink extends InputListener. Screens refresh through refresh() in every place where AbstractWidget used to call update() or relayout(). So this class has to implement InputListener and call refresh() in both visibility paths.

For fireEvent I'll use screen.handleKey(pendingEvent). The old call took a boolean flag and the new one doesn't. I'm inferring that handleKey covers what the flag did, so that still needs a check. The null guards on screen and pendingEvent stay as they are. Any other implementers of the old interface probably need the same update. A test should pin down three things. Showing the item while it was already visible does not refresh or pop. Hiding it refreshes the screen and pops it once. fireEvent delivers the pending event exactly once.